The video details screen no longer builds against the current shared interfaces and view model. The webinar-click callback is now invoked with a tag that may be null. Speaker data arrives as a plain read-only list instead of an ArrayList. The view model's method for starting playback has been renamed. The fragment has to follow these contracts so the details screen compiles and keeps playing webinars and showing speakers.

Right now onWebinarClicked takes a non-null String, but the callback it overrides now passes a nullable tag, so the override no longer matches. Making the parameter String? is enough. selectedTag just stores it. The lookup in videoContent.webinars with find on it.tag == tag already returns null when nothing matches, and the details then render without a webinar, so a null tag goes down that same path. initSeriesList and addSpeakers are typed as ArrayList<Speaker>, but the speakers now come from somewhere that exposes a List. I'm widening both to List rather than copying into an ArrayList at each call site. They only iterate, so no mutable type is needed.

The view model's playWebinar is now updateVideo. I'm only renaming the call in the preview-click branch. The null check on webinar and the visibility toggle of ivWebinarPreview and ytpView stay as they are. Other screens are being adapted to renamed base APIs at the same time, so I'll check that nothing else here still uses an old name. A test should click a webinar with a null tag and with an unmatched tag, and confirm the details show no webinar and playback only starts when a webinar resolves.